Several local variables in the helper methods are badly named, and this makes the code harder to read than it needs to be. In the distance formatter, `Distance` and `Dist` are capitalised like types, and one of them differs from the parameter `distance` only in case. Elsewhere there are vague names such as `goNum`, `lastlength` and `temp`. I want these to become clear, conventionally cased names that say what each value holds. Behaviour must stay exactly the same. This is a readability cleanup that also runs through the response parsers and loaders.

The freight calculation charges `firstPrice` up to `firstWeight`. Beyond that it counts how many `continueWeight` increments the extra quantity needs, rounding up whenever there is a remainder, and adds that count times `continuePrice`. The count lives in `goNum`, a name that says nothing. It really is the number of continuation steps, so `steps` reads naturally in the final sum.

The distance formatter is the worst case. The parameter is `distance`, while the locals are `Distance` (the returned string) and `Dist` (the parsed integer). Names that differ only in case from a parameter, and capitalised locals that look like class names, are easy to misread. The integer is a distance in metres, going by the 500 and 1000 thresholds and the division by 1000 to get km. The string is the display text. I'll call them `metres` and `text`. All the logic stays exactly as it is: "未知" on a parse failure, "<0.5km" below 500 (negatives included), "<1km" for 500 up to 999, and whole kilometres from 1000 on. I'm also leaving the unreachable final else in place, so nothing changes in behaviour.

In the masking helper, `lastlength` is actually the number of characters replaced by asterisks. That is a third of the length, rounded up. It isn't the length of the trailing part, which `lastStr` holds. Renaming it to `maskedLength` makes the substring arithmetic and the asterisk loop self-explanatory. I'm keeping `firstlength` as it is. It already describes the prefix, and fixing its casing isn't worth widening this pass.

In the pinyin conversion, the inner array `temp` holds the readings returned for one character. The method also has its own sense of a running result, so `readings` avoids confusion. The comment that explains taking the first reading has to follow the rename, or it will point at a name that no longer exists.

These are purely local renames, with no signatures or fields touched, so no callers need to change. The same pass goes through the response parsers, for example `product2` becomes `product`, `attributeAption` becomes `option` and `Lottery` becomes `lottery`, and through the list loaders, where `paramit` becomes `listParams` and `what` becomes `status`. Tests should pin behaviour rather than names. Freight at exactly `firstWeight`, just above it, and at exact multiples of `continueWeight`. Distance for null, non-numeric input, negative values, 499, 500, 999, 1000 and 2500. Masking for lengths divisible by three and not divisible by three. Pinyin for mixed Chinese and ASCII input.